In the stock market card, an individual-stock card sometimes appears with the wrong spacing or height, collapsed or squeezed, after scrolling through a list that mixes card types. The card is reused, and a layout change made for one kind of content carries over to the next one. An individual-stock card should always show its normal padding and height, however the view was used before.

Once the web view is found, the view's setup marks it ready and configures JavaScript and the bridge. It never records what the root layout looked like at that point. Later, when data is bound and contentType is "individualstock", the code only picks a day or night asset URL. It assumes rootView still has its inflated padding and height. Since listPosition suggests the card lives in a recycled list, the other content-type branches probably change rootView's padding or layout height. I still need to check that. If they do, rebinding the same instance to an individual stock inherits those values.

My fix is to capture the four paddings and the layout-params height of rootView right after inflation, in the webViewReady branch. Then the individualstock branch reapplies them before loading the URL. Reading the values from the view keeps the XML as the single source of truth, which is better than hard-coding dimensions in Java. Restoring through getLayoutParams and setLayoutParams also triggers a relayout. One edge case: the height may be WRAP_CONTENT or MATCH_PARENT, and storing the raw value keeps that. A test should bind a non-stock item and then an individualstock item to the same instance, and assert that padding and height equal the freshly inflated values.